Tidy up the early-exit checks in the splash screen's loadAd. The ad-id guard has redundant parentheses. The ad-enabled check goes through a misleadingly named local variable and has an indentation slip. The code should read cleanly, and which cases skip straight to the main page must not change.

In loadAd I first see the guard on Constants.splashAdIds being null or empty, wrapped in an extra pair of parentheses that does nothing. After it comes a call to AppUtils.isShowAd(AppUtils.AdType.SplashAd), stored in a local called needToCheckPermission. That name is wrong: the value says whether the splash ad should be shown, not anything about permissions, and a reader could easily misread the branch. The jump() under it is also indented by three spaces instead of the usual four.

I'll drop the redundant parentheses and test the isShowAd result directly in the if, with no local. I prefer inlining to renaming the variable because it is used only once. Both guards still call jump() and return in the same cases, so there is nothing else to update. A test should check three paths: with splashAdIds null or empty, and with isShowAd false, jump() runs and no ad loads; otherwise the real ad load starts.